When someone is recording the signing-consent video and the screen is left partway through, for example by switching apps or taking a call, the recording is not cleanly ended. On return the capture button does not go back to its starting state, so the person cannot simply record again, and a half-made file or a still-held camera may be left behind. Leaving the screen should end the recording in progress, and on return the button should read "开始阅读" again so a fresh recording can start and finish normally. The video is legal evidence of consent, so this matters.

The video screen works on a single toggle. The capture button starts recording and its label becomes "阅读完成", and the next press is meant to stop it. Nothing in that cycle seems to account for the activity being paused in the middle. The recorder and camera are probably released, or simply left running, without the button's state being reset. On resume the label and the internal "recording" flag then disagree with what the hardware is doing. The fix I want is for the pause path to stop the recorder if one is running, release the camera, and put the button back to "开始阅读". Resume then reopens the preview, and the next press starts a fresh recording.

I prefer ending the recording outright on pause over trying to suspend and continue it. MediaRecorder cannot resume a stopped session into the same file on the API levels this app probably targets, and a consent clip made of spliced pieces would be worth less anyway. The edge cases are these. A pause can come before any recording has started, and then the stop must be skipped because stopping an unstarted recorder throws. A pause can also come right after start, when stop may fail because no data has been written yet. That failure should be caught and the partial file dropped so that outputFile only ever names a finished clip.

The test setup needs a real back camera to exercise this. At the moment the test registers only a front camera. I will add a back camera at index 1 with a QVGA CamcorderProfile, the profile the consent video asks for, so that preparing the recorder finds something to use under Robolectric.

In WebTest the activity has to stay in an ActivityController so that I can call pause() and then resume() on it. The test should press capture once, cycle pause and resume, and assert that the label reads "开始阅读" again. It then presses again and checks for "阅读完成", and the existing checks on outputFile and the upload go on as before. This proves that a second recording works after the interruption and that the finished file still flows through. It is probably also worth checking that no recorder stays held after the pause, if the activity exposes one.